DismissButton, the paywall's close button, talks to the Compose runtime through short, unclear names: a composer typed `k_2`/`l_2`, calls like `A`, `q`, `K`, `c`, `m`, `I`, `D`, `r`, `Z`, and a restart scope `A0_2` whose field `d` is assigned. Nobody can tell from reading it which group is opened or closed, what is remembered, or how restart works. Reviewing or changing it is risky. It should use the real Compose runtime `Composer` API names, in line with the sibling composables, and behave exactly as it does now.

DismissButton is a hand-written composable body. It opens a restart group keyed -1361274627 and builds a dirty mask from `changed` plus change checks on `modifier` and `onClickDismiss`. It skips when the masked value equals 18 and the composer allows skipping. Otherwise it emits a box layout node with a background, then a close icon. The icon is tinted from the theme colours local, padded from the dimensions local, and made clickable with a remembered lambda. At the end it registers a restart lambda, DismissButtonRestart. All of this goes through the opaque types `U.k_2`, `U.l_2` and `U.A0_2` and single-letter members. That makes the group structure impossible to audit by eye.

Each call can be matched to the runtime by what it does at that spot. `A(key)` opens the restart group and `b0()` closes it, returning the scope. `q` is `changed` and `K` is `changedInstance`. `c()` is `skipping` and `m()` is `skipToGroupEnd`. `P` is `compoundKeyHash`, `V()` is `currentCompositionLocalMap`, and `O` is `inserting`. The node calls `l()`, `N`, and `h()` are `startReusableNode`, `createNode`, and `useNode`. `r(key)` opens a replace group. `d(local)` is `consume`. `I()` and `D(v)` are `rememberedValue` and `updateRememberedValue`, and `k_2.a_2.a` is `Composer.Empty`. The sibling files I'm updating alongside use exactly these mappings. Using the same names keeps the module consistent.

The one mapping to get right is `Z`. It is called with `false` after every replace group and with `true` once, after the icon, to close the layout node. I split it into `endReplaceGroup()` and `endNode()`, not one call with a flag. That is the runtime's real API, and it makes the pairing readable. Each replace group now visibly closes before the next opens, and `startReusableNode` pairs with `endNode`. Likewise, assigning `scope.d` becomes `scope.updateScope(...)` on a `ScopeUpdateScope`. That states the intent without reaching into a field.

I keep the scope to the composer surface. The other unclear references stay as they are: `r0_2` for the local map type, `u1_2.a` for node setters, `e_2` for the modifier, and the `F0`, `D`, `g0` and `A6` helpers. Renaming them would widen the change, and they need their own review. I change the imports to match: the three `U` composer-related imports go, and `Composer` and `ScopeUpdateScope` come in. I keep `r0_2` and `u1_2`. The composer parameter becomes `Composer?`, so callers passing a composer must agree on that type. The other files changing in step, and the generated restart class, probably need a check that they compile against it.

Edge cases are all about keeping behaviour identical. `rememberedValue()` is read twice for different purposes, once to compare against the compound key hash and once for the cached click lambda. Both stay as they are. The `Composer.Empty` sentinel check still decides when the lambda is first created. `(dirty and 0x70) == 32` still forces a rebuild when `onClickDismiss` changed. The group keys -499481520, -673482817 twice, and -1245182453 must stay unchanged, or slot-table positions shift between recompositions.

For tests, I'd pin down behaviour rather than names. The button renders with the close icon. A click invokes `onClickDismiss` once. Recomposing with the same modifier and callback skips the body. Passing a new callback instance makes the next click call the new one, which proves the remembered lambda is refreshed. Forcing the restart scope re-invokes DismissButton with its captured arguments. A compile check across the sibling files that now take `Composer?` catches any caller still passing the old type.